In the app class, `initImageLoader` uses vague names like `paramContext` and `localFile` that say nothing about what they hold. This is part of a broader readability cleanup across the codebase. The names should describe their role, and the image loader's behaviour must stay exactly the same.

Right now `initImageLoader` takes its context as `paramContext`. It puts the result of `StorageUtils.getOwnCacheDirectory(paramContext, "imageloader/cache")` into `localFile`, then passes both into the `ImageLoaderConfiguration.Builder` and the `UnlimitedDiskCache`. The names are generic placeholders, and `localFile` hides the fact that this is the disk cache directory. I'll rename them to `context` and `cacheDir`. That matches how the other helpers in the project are being cleaned up, such as the `UserInfo` methods that already use `context` and the more descriptive handler names in `UpdateManager`.

This is a local rename only. The method signature keeps its type, so no caller needs to change. The builder chain stays as it is: thread priority, pool size, LIFO ordering (which is still set twice), memory cache limits and the cache path string. I'll leave the duplicated `tasksProcessingOrder` call in place, since this pass is only about naming. No behaviour changes, so there is nothing new for a test to pin down beyond the app still initialising the image loader.